The string building in BadPairingStuff5 is hard to read. Every log line, the Player toString, the exception message in the partner lookup and the per-player ID list are written as chains of new StringBuilder(...).append(...).toString(). The output text itself is right, but the code hides it behind the builder calls, which makes the debug tracing tedious to read and to edit. I'd like the file to read like ordinary Java string concatenation, with exactly the same characters printed and thrown as today and no change in behavior. The sibling pairing experiments and small utilities get the same cleanup.

BadPairingStuff5 builds nearly every string through an explicit StringBuilder chain. That includes Player.toString, the IllegalStateException in the random partner pick, the before-and-after tracing in PartnerMap.removePartners and removePlayerCompletely, the map dump, the pairing summary in main, and the "Creating matches for", "Double hit" and "Matched with" messages in the match loop. Each one starts a builder from a literal, appends players, ints or lists, and calls toString. The result is correct, but the literal text is buried among append calls, so it is hard to see at a glance what a line prints.

The fix is to write each of these as plain + concatenation. For a single-expression chain that starts with a String, the compiler already produces equivalent code, so the rewrite changes how the source reads and not what it does. The concatenated form converts each operand with String.valueOf, the same as StringBuilder.append(Object), so null players still render as "null". One example is the "line: null" case that a sibling utility relies on and documents in a comment. The exception message keeps the "Not enough partners for X!" wording.

One spot needs care, and that is the helper toString(Iterable<Player>). Its loop appends new StringBuilder(String.valueOf(player.mID)).append(" ").toString() to an outer builder. I keep the outer StringBuilder, because it accumulates across loop iterations, and that is exactly the case where explicit builders are worthwhile. Only the inner expression becomes player.mID + " ". mID is numeric, and the left operand of + is not a String, so I have to be sure the expression still becomes a String and not an arithmetic sum. With " " on the right it does, because the number is converted to its decimal text and then concatenated. Something like mID + ' ' would instead add the char's code to the number, so the literal must stay a String. The same thinking applies to the summary line "\t" + e.getKey() + " -> " + e.getValue(), which is fine because evaluation runs left to right and starts with a String.

I considered String.format and a logging facade. Both would change the text or its surroundings, and this is a throwaway experiment that writes to System.out, so plain concatenation is the smallest faithful rewrite. I also keep the odd "BadPairingStuff5.PartnerMap" prefix in the trace messages exactly as it is. The same text appears in the sibling BadPairingStuff6 class, and renaming it is a separate decision from this readability pass.

The companion files get the identical treatment: BadPairingStuff6, including its NotEnoughPartnersException message; the sieve's print loop; and OneFileToMany's output and file-path building. In OneFileToMany, wordCounter++ inside the concatenation still evaluates once, in the same position, so the generated file names keep their order. Everywhere else the surrounding logic is left untouched, including the random partner choice, the removal order and the match counting.

There is little to test functionally, because nothing should change. A useful check is to seed or stub the randomness and compare captured standard output from a run before and after the rewrite, character for character. A targeted assertion on the partner-list helper should confirm that IDs come out as decimal numbers each followed by a single space, wrapped in brackets. Another should cover Player.toString and the text of the not-enough-partners exception.